The AI sound (open e, as in "fête") is never detected in phonetic transcriptions. Words containing that vowel should be recognised as having the AI sound, while the nasal ɛ̃ and wɛ̃ (as in "vin", "coin") should still not count.

In the AI branch of the sound check, I first strip "wɛ̃" and "ɛ̃" from the transcription, then test for the leftover vowel with contains("\u03b5"). That escape is the Greek small letter epsilon, not the IPA open-mid vowel ɛ (U+025B) that the transcriptions use, and that the two replace calls right before it already use. The two characters look almost the same, so the check compiles and runs but never matches real data. AI therefore always comes out false. The fix is to test for "\u025b". I prefer keeping the escape to pasting the literal glyph, because the escape makes the exact code point clear, and the glyph is easy to confuse again.

The nasal cases do not depend on the replace order. "wɛ̃" goes before "ɛ̃", but either order strips the whole nasal, so a nasal never leaves a bare ɛ behind. Other branches that use a Greek epsilon, or callers, probably need a look. Tests should pin down that a transcription like "fɛt" gives AI true, and that "vɛ̃" and "kwɛ̃" give false.